In the image viewer of UploadDetailsActivity, the page-change listener uses meaningless parameter names like arg0, arg1 and arg2. That makes it hard to tell what each callback receives. Please give them descriptive names so the listener reads clearly, without changing behaviour.

The anonymous ViewPager.OnPageChangeListener on changeView has three callbacks whose parameters are all named arg-something. onPageSelected copies arg0 into the outer position field and then refreshes index_of_ with "position + 1 / url.size()". The other two callbacks are empty. The names hide what the values are: a page index, a fractional offset, a pixel offset and a scroll state. I'll rename them to position, positionOffset and positionOffsetPixels for onPageScrolled, and to state for onPageScrollStateChanged.

In onPageSelected I deliberately avoid the name position. A parameter called position would shadow the outer field, and "position = position" would silently assign the parameter to itself, so the field would stop updating. Calling it selectedPosition keeps the assignment to the field. Shadowing in the empty onPageScrolled body is harmless.

This is purely a rename, so nothing else needs changing. A check should confirm that swiping still updates the counter text correctly.